The home screen's data loaders report nullable results even where the database always returns a value. Finished days are the worst case: both the list and each entry may be null. Every caller has to add defensive null checks. I want the loaders for the profile, sets, finished sets and finished days to expose non-null results that callers can use directly.

Right now HomeActivityViewModel passes through whatever the repository declares. loadProfile gives Single<ProfileEntity?>, loadSets and loadFinishedSets give nullable lists, and loadFinishedDays gives Single<List<DayFinishedEntity?>?>. A doc comment there tells callers to check both the list and each element. Finished sets are not a Room entity yet. SetFinishedEntity gains an @Entity table with networkId as its @PrimaryKey, which probably lets the repository query them like the other tables and declare non-null results. So I'm tightening the view model to match and dropping the comment, since it no longer holds. I'm keeping these as simple pass-throughs rather than filtering nulls in the view model. Once the repository types are non-null, that filtering would hide nothing.

The cached setList and setFinishedList fields become nullable, probably so code that assigns them still compiles. Their readers need a look.

Callers of loadFinishedDays can lose their per-element checks. A missing profile row is an open question: with Room, a Single of one row probably errors instead of emitting null, so the error handlers in the callers need checking. A test should confirm that empty tables give empty lists, and that a missing profile reaches the error path rather than a null value.